Our Robolectric tests are not reliable. The calendar tests can fail depending on which test ran before them or how quickly the screen finishes loading. The shared-helpers test class also carries a tab-strip click test that has nothing to do with the networking helpers around it. I want every test to pass on its own and in any order, starting from a clean state and acting only once the screen has settled. Each test class should cover only its own area, so that a failure points at the right part of the app.

SharedHelpersTest now holds a weather header check and a long MyTabLayout test. That test builds a three-page ViewPager and calls initTab. It scrolls to position 2, measures the strip at 900 by 100 and clicks that tab. It then asserts that currentPos, the pager's currentItem and the reported positions all say 2, that tab 2 is selected and tab 0 is not. This is widget behaviour, not a shared helper, and it is the only reason the file imports View, ViewGroup, PagerAdapter, ViewPager, MyTabLayout and RuntimeEnvironment. I take it out of this class along with those imports. Whether the same check belongs in a test next to the tab widget still needs a look. I won't claim anything about it from here.

In Issue6CalendarTest, MyRoomDatabase keeps a process-wide instance in a static field. The teardown closes it and clears it through reflection, but setup does nothing. Anything left open by an earlier test, or by another class in the same run, carries into the first calendar test. I'll move the close-and-clear into a single private helper and call it from both the @Before and the @After. That way each test starts and ends with no database open. Doing it only in setup would still leave state behind for other classes.

The second cause is timing. yearMonthPickerJumpsTheCalendar and almanacScreenOpensForTheSelectedDayStepsAndGoesBack act right after tab5() returns, while the first load may still be writing lifeTextView. I'll have both wait with idleUntil until lifeTextView shows lunarLine for today, built from Calendar.getInstance() with the month plus one. The tests should pin down that today's line appears first, and that the later jump to the chosen date still wins.